The Robolectric tests for the photo gallery cover only the launcher grid. Tapping a thumbnail, the photo screen it opens, its pages and the Up button that goes back are not tested. Adding those tests now would copy the grid test's looper-waiting and bitmap-comparison code into every new test class. The shared steps of driving the screens as a user would belong in one place, so the grid test and the new photo-screen tests check thumbnails and photos the same way.

Right now GalleryGridTest borrows its wait from StartApp. StartApp.awaitThumbnails idles the main looper every 20 ms for up to ten seconds until the grid's cells show thumbnails. To check each thumbnail, the test opens the asset under "Photogallery_1604835604_bbcfd7d636/gallery_0/", decodes it with BitmapFactory, and compares it with sameAs against the BitmapDrawable in the ImageView. That is acceptable for one test. The photo-screen tests need the same waiting, because photos decode on background threads, and they need the same "does this view show this file" check for each pager page.

I'm moving these helpers into a package-private Screens class. It gets a generic idleUntil taking a BooleanSupplier, plus awaitThumbnails built on top of it. It also gets openGrid, cell, openPhoto, page, and shows(ImageView, name). The grid test then calls Screens.awaitThumbnails and Screens.shows, and it no longer needs the Bitmap, BitmapFactory, BitmapDrawable and InputStream imports. StartApp drops its own awaitThumbnails and calls the shared one.

One alternative is to leave awaitThumbnails on StartApp and add a second waiter for pages. I'd rather not. StartApp is a launcher entry point, and the test classes shouldn't depend on it. A condition-based idleUntil covers both cases with one loop.

Some cases need care. awaitThumbnails should require a positive count that equals the adapter's item count, so an empty grid doesn't pass immediately. Pages whose fragment reference has been cleared must be skipped. The grid test should still expect four thumbnails, each 80 px wide, and each matching its own asset file.